Both the game tests and the level tests start a new game from the main menu with the same copied sequence: press fire, then wait for the intro to finish loading. Each also repeats how it fetches the game object. This setup should live once in the phone test helper so the two suites stay in step.

Today GameTest.newGameToLevelOne and LevelTest.level each press Phone.FIRE on the main menu and then await "the intro" for up to 10000 ms. The condition is that MainCanvas's intro is non-null and its fLoading is above 1024. Both suites also fetch the game with phone.get("MainCanvas", "game"). If the loading threshold or the key ever changes, two copies have to be edited and could drift apart. Phone already holds helpers like toMainMenu, press and await, so the sequence belongs there as an instance method, next to a small accessor for the game object.

I keep exactly the same condition, timeout and label, so behaviour does not change. The helper stops once the intro has loaded. Skipping it with SOFT2 and waiting for the level stays with each caller, because GameTest and LevelTest wait differently afterwards. Both callers then reduce to phone.newGame() and phone.game(). The existing tests are the check: they should still reach level 1 and the later levels as before.